When a category item is tapped in the all-category screen and something goes wrong while handling the tap, the exception is silently swallowed. Nothing shows up in logs, so failures are invisible and hard to diagnose. Such failures should be recorded in the log with the exception details.

The click handler in AllCategoryFragment wraps its work in a try block. When the work succeeds but finds no subcategories, it shows a "No SubCategories found." toast. The catch for Exception has an empty body, so any failure along the way, probably in navigation or data lookup, simply vanishes. The user sees nothing happen and we get no stack trace.

I want to keep the current user-facing behaviour and only make failures visible, so I will log the caught exception with Log.e, passing the throwable so the stack trace is kept, under the tag "AllCategoryFragment" with a short message about the click not being handled. That needs an import of android.util.Log. I am not narrowing the catch or rethrowing it, because either could turn a silent no-op into a crash, and that is a separate decision. Showing a toast on failure would also change what the user sees. There is little here to unit test beyond checking that the handler still does not propagate the exception.